Several UI tests find a view by the words it shows and then tap it or use it, through text-lookup helpers on the app launcher test utility. The test line does not say what happens when the words are not on screen: it reads the same whether the tap landed or not. I want each of these steps in the profile, settings, feedback and wallet test, and the matching steps in the other UI tests, to check in the test itself that the word was found, so a renamed or missing label fails right there.

Today the settings, feedback and recharge steps in MeTest call AppLauncher.tap on a decor view with a label such as "个人资料", and AppLauncher.shown to reach the view that reads "反馈成功" or "请输入充值金额". The call sites ignore any result, so whatever a miss does is hidden inside AppLauncher. A reader cannot tell from the test whether an absent label would fail at that line or only later at a confusing assertion about the next started activity.

I'm moving these lookups onto SignedIn, which already holds shared test helpers such as await. There, tap reports whether it found and clicked something, and showing returns the matching view or null. The tests then wrap them in assertTrue and assertNotNull, so the expectation is stated where the tap happens. When showing's result is cast and used right away, as with the recharge amount field and the comment box in FeedTest, I leave it unwrapped. A missing view there still fails at once when setText runs. I could keep the AppLauncher helpers and make them throw on a miss, but a return value lets a test also check that a word is absent, and it keeps text lookup with SignedIn's helpers, not the activity-opening ones.

Every caller has to switch at the same time: ElectronicsChannelTest, FeedTest, ProductBeltTest, HomeFindProductTest, CartCheckoutTest, IndustryPickerTest, ProfileTest and this file. Several of them need new imports for SignedIn, assertTrue or assertNotNull, and I need to check that MeTest already imports all three. Whether AppLauncher keeps its own helpers still needs a look. The tests should pin down that each labelled row is found and that it leads to the expected activity, dialog or popup.